UnsignedLong, and the range class that goes with it, are annotated with local, project-specific names: FormerlyExperimental, UnsignedTypesMarker, NeverNull, IntrinsicConst, Intrinsic and ConstructorMarker. These are not the markers that Kotlin tooling and Java nullability checkers understand. So the opt-in history, the const-evaluation hint, the published-API status of private members and the non-null guarantees on toString and the companion carry no meaning outside this codebase. I want these classes to carry the standard Kotlin and JetBrains annotations and marker types, so that compilers, IDEs and analyzers treat them the way they treat the library's own unsigned types.

At present UnsignedLong is a JvmInline wrapper around a signed long. Its class-level opt-in marker, its nullability markers on the Companion field and on the string methods, its constructor and fromLong hints, and its Companion's synthetic constructor parameter all use names local to this package. Every one of them has a standard counterpart. WasExperimental with ExperimentalUnsignedTypes records the opt-in history. IntrinsicConstEvaluation replaces IntrinsicConst. PublishedApi replaces Intrinsic, which marks members that inline code may reach, such as the private constructor and the public fromLong. NotNull from org.jetbrains.annotations replaces NeverNull. DefaultConstructorMarker replaces ConstructorMarker. I map them one to one and change no behaviour. The bodies of unsignedToString, toString, fromLong and the equality helper stay exactly as they are.

I could leave the local annotation types in place and make them aliases or meta-annotated wrappers. The tools, however, match on the fully qualified names, so only the real types help. I need to check two things first: that the build exposes kotlin.internal.InlineOnly and IntrinsicConstEvaluation, and that the org.jetbrains.annotations dependency is on the classpath. InlineOnly gets imported, but this file does not yet use it anywhere, which I should confirm is intended.

The synthetic marker is the part with the most reach. ULongRange's three-argument constructor has to take DefaultConstructorMarker at the same time, and any other caller that passes null for a ConstructorMarker has to switch too. After that, the old local annotation and marker types can probably be deleted once nothing references them. A test should check three things. First, the constructors resolve with the new marker type. Second, toString of -1L still prints 18446744073709551615. Third, reflection finds the expected annotation types on the class and its members.